When the filter stops, or gives up because the tunnel cannot be established, the user's strict Private DNS hostname (switched to opportunistic while filtering) must be fully restored before the service goes on. Otherwise DNS settings can stay altered after filtering ends.

At start, ConnectRunnable kind 21 parks a strict Private DNS hostname under "suspended_for_vpn" and sets the mode to opportunistic. On the way out, FilterVpnService calls getPrivateDns().restore() in two places: the stop path after queuing the query log flush, and the branch where establishTunnel() fails. PrivateDnsSettings.restore() is probably becoming a suspend function that returns an InstallResult. This Java service cannot call it directly, and it is not running in a coroutine at either point. I'll add a small Kotlin helper, restoreNow, that wraps the call in runBlocking and returns the result.

I don't want to launch the restore on this.scope. That scope is probably being torn down during stop, so the restore could be cancelled or could finish after the service is gone. Blocking the caller is acceptable because the settings store never holds its lock across a suspension, so runBlocking cannot end up waiting on its own thread. One thing still needs a look: the park is launched asynchronously just before establishTunnel(), so it could still be running when the failure branch calls restore.

Tests should check three things. After stop, the mode is back to hostname with the saved specifier. The suspended key is cleared. Without WRITE_SECURE_SETTINGS, nothing is changed.